The activity that shows HTML content in a web view carries a redundant cast to ViewGroup on the ad banner layout, plus an import that exists only for that cast. Remove this noise so the code is clean and free of redundant-cast warnings, and keep the banner behaving exactly as it does now.

In HTMLActivity, while `adsRemoved` is false, I fetch the banner container with `findViewById<LinearLayout>(R.id.html_adBanner)` and pass it to `showBanner` after casting it to `ViewGroup`. LinearLayout is already a ViewGroup, so the cast adds nothing and probably triggers a "no cast needed" warning. The `android.view.ViewGroup` import is there only for that cast. I'm assuming `showBanner`'s second parameter accepts a ViewGroup or something wider; I should check its signature to make sure dropping the cast still resolves to the same overload.

Nearby code has the same kind of clutter. In TipsTableMenuActivity, two locals `val activity: Activity = this` are used, one for `showBanner` and one for every `setImage` call, and `this` works directly, which also lets the `android.app.Activity` import go. No behaviour changes. The ads-removed guard, the layout ids and the call arguments stay as they are. There's nothing to test beyond a clean compile and the banner still appearing when ads aren't removed.